The click listener that handles the payment checkout submit and the contest sort dialog does not build. It refers to members that the current payment view model, sort options dialog and helper utilities do not have: a submitting flag, a validation refresh, a withdraw target currency code, a request key, an image-text-grid binding, and string and back-stack helpers called in the wrong form. I want it to compile against what the project actually provides today and keep the same behaviour: submitting a valid payment in the right currency, showing amount errors after every tap, and reporting the chosen sort option back to the caller.

Right now, type 0 of ClickActionListener reads the amount, the form list and the extra comment from CheckoutFormBinding. It validates the amount and, only when validateAmount returns null, builds a payment. The currency is selectedCurrencyCode when a campaign is enabled, or withdrawTargetCurrencyCode otherwise. It then sets isSubmitting before handleAction and calls refreshValidation in every case. Every other type casts the fragment to SortOptionsDialog and the argument to ImageTextGridBinding. It posts OptionSelected(2) under the view model's requestKey through a free setBackStackResult call, then selects option 2 ascending and deselects option 1. None of those names line up with the payment view model, the dialog or the utilities as they stand, so the file cannot compile.

The cause is plain name drift, not a logic fault, so I only want to rename and keep the flow as it is. I map each reference to what the project offers. The flag becomes isProcessing, still set just before handleAction. The post-tap refresh becomes updateAmountError, still run whether or not the amount passed. The fallback currency is read from providerTarget.currency.currencyCode. The comment is cleaned with removeBackslashes(text) as a plain function. The sort branch takes a SortOptionsDialogBinding and reads requestCode. It calls setBackStackResult as an extension on the NavController, which is the same form the sibling click handlers in this package use. The sort branch import moves from ImageTextGridBinding to SortOptionsDialogBinding. I could delete the sort branch, as is being done for the unbuildable kinds of ClickHandler, but this one maps cleanly onto the real dialog, so keeping it is better.

Some things still need a look. I need to confirm that removeBackslashes accepts the text type of the comment field. I also need to confirm that the setBackStackResult extension is imported in this file, and whether providerTarget or its currency can be null at submit time. Both selection helpers on the dialog must accept the new binding type.

A test should pin down three things. First, a valid amount sets isProcessing before handleAction runs. Second, updateAmountError runs on both valid and rejected taps. Third, the campaign toggle picks the right currency. For the sort branch, it should check that OptionSelected(2) is posted under requestCode before the selection views change.